When I ask a choice property for an editor of type 16, meaning radio buttons in a single row, I don't always get one row. If the property's own type is something else, such as a combo box, the radio buttons come out in the default arrangement. The editor should follow the type passed to it, not the property's stored type.

In Property's editor factory, the switch on the requested type sends cases 8 and 16 to createRadioPanel. But the single-row flag is computed from this.getType() == 16 instead of from the type argument that chose the branch. So a caller who asks for type 16 on a property whose own type differs, for example a combo-box ChoiceProperty, gets radio buttons without the one-row layout. The case label and the flag disagree. The fix is to base the flag on the requested type, which matches the comment that type 16 puts the buttons into a single row. I am not adding a special case for mismatched types, because the parameter is the real request. Other branches that might also read getType() still need a look.

The test builds an anonymous ChoiceProperty with two choices "a" and "b" and calls createEditor(16, false) on the EDT. It puts the editor in a frame and packs it, then asserts that the editor's GridLayout has exactly one row. The frame is disposed in a finally block, and the test needs GridLayout, JComponent and JFrame imports.